Searching the driver list crashes when a driver in the server's reply has no first name. A reply that cannot be parsed fails silently and just leaves the list empty. Search should skip nameless entries, and a malformed reply should tell the user something went wrong.

In DriverListActivity the search filter calls toLowerCase on arraylist.get(i).get("first_name") for every row. When the server omits the name for an entry, the map probably holds null for that key, so typing any query throws a NullPointerException. I will guard the lookup with a null check before lowercasing. Such rows then never match a non-empty query, but they still show when the query is empty because that path copies the whole list. That seems right. I considered defaulting the name to an empty string while parsing, but that would touch the parsing and change what is stored. The guard at the filter is narrower.

In the parse method, a JSONException is only printed, so the user sees an empty list and no explanation. I will also show a toast using R.string.InvalideResponse in that catch block. HelperList and TeacherListActivity get the same treatment. A test should remove a driver's name in the stub data and confirm that searching still returns the named matches.